The Anko-based row holders, such as the chip row with its title and delete icon, check and use the Anko context, its implementation class and its "wrong parent" exception through short, unclear type names. The holders' comments also cite those names. Anyone reading or changing the layout code cannot tell which library types are involved, and some screens already name the Anko context type properly, so the holders disagree with one another. The holders should refer to the library's own context, context implementation and exception types by their real names, and their comments should match. Runtime behaviour must stay exactly the same.

Each time ChipHolder builds a view, it works out a context from a parent that is either a ViewGroup or an Anko context. If the parent is a ViewGroup, it calls getContext(). If not, it checks the parent against e.a.a.f_2, throws e.a.a.h_2 with the parent plus " is the wrong parent" when that check fails, and otherwise casts to e.a.a.g_2 and reads the field g. Adding a child follows the same shape: the ViewGroup case calls addView(child), the other case calls addView(child, null), and the same instanceof-and-throw guard sits between them. This pattern appears for the root context, for the linear layout's context before the text child and again before the image child, for adding each of those children, and for attaching the finished layout to the Anko context.

Behaviour is fine. The difficulty is the names. f_2, g_2 and h_2 tell a reader nothing, and the comment in ChipHolder explains the unreachable throw in terms of "e.a.a.f_2". Elsewhere, MembersListLayout.createHeader already takes an org.jetbrains.anko.AnkoContext<?>, so the same concept appears under two different names in different places. I take f_2 to be AnkoContext, g_2 to be AnkoContextImpl with g as its ctx property, and h_2 to be AnkoException. That fits the casts and the message, but I still want to confirm the mapping against the project's types before relying on it.

My plan is to import AnkoContext, AnkoContextImpl and AnkoException and use them in every guard, cast and throw. I will read the context through getCtx() rather than a raw field, because that is probably how the library exposes the implementation's context. I could fold the repeated "resolve context / add child or throw" logic into one helper, and the repetition invites that. I am leaving it alone here. A rename that preserves the existing structure is easy to check line by line, while pulling out a helper would change control flow in many holders at once.

There are a few edge cases. Casts of the form (AnkoContextImpl) (Object) ankoLinearLayout keep their intermediate Object cast, because the static type of the layout is not an AnkoContext. The cast to the implementation still assumes that every non-ViewGroup AnkoContext is an AnkoContextImpl, which is the same assumption the old cast to g_2 made. The exception message is built with Outline.concat exactly as before, so callers and logs see identical text. The null check on the context, and the m.s.c.i_2.a("ctx") call that follows it, stay as they are. Other unclear names in the file, such as m.s.c.i_2, are out of scope for this change.

The same substitution has to be made wherever the pattern appears: SectionHeaderHolder, ShortNewsListHolder, LiveBroadcastLayout, whose Javadoc on addChannelButton names the types in prose, and the comment in MembersListLayout.createHeader. Further holders probably contain the same guard, so I will search for every remaining use of f_2, g_2 and h_2 until none are left, including any in comments. That way the ChipHolder comment about the unreachable throw reads correctly, because ankoContext really is declared as AnkoContext.

A test should pin down that nothing observable changes. With a ViewGroup parent, the context should come from getContext() and children should be added through addView(view). With an AnkoContextImpl parent, the context should come from getCtx() and children should be added through addView(view, null). A parent that is neither should throw AnkoException whose message is the parent followed by " is the wrong parent". Building a ChipHolder row against a real AnkoContext should still fill both the title and the delete icon.